On the album page, if the track list is emptied and then filled again, selection mode no longer counts the tracks. Tapping edit then fails to offer "select all" with nothing picked, as if the list were empty, even though the tracks are on screen. Selection mode should always count the list that is currently shown, however it got there. An album page test should cover this by opening an album, clearing and refilling its track list, entering edit mode, and checking that the select-all option appears.

In `SelectableAsyncListRecyclerAdapter.submitList`, `currentItems` is set only after `super.submitList(list)` returns. The comment there assumes observer callbacks always come after the diff has been applied, so the field is already set when they run. That is not always true. The async differ reports a first list, or a null list, to its observers at once, inside the `super` call. In those two cases the observers run while `currentItems` still holds the previous value. Refilling after `submitList(null)` counts as a first list. So whatever the observers read from `getCurrentItems()` (probably the selection count) still sees null, and selection mode treats the list as empty.

The fix is to set `currentItems = list` before calling `super.submitList`. Then both the immediate path and the later, diffed path find the field up to date. I rewrite the comment so it describes when the observers are called. I could instead have observers read the differ's own current list, or recompute the count afterwards. But `getCurrentItems()` is the adapter's own source of truth, and the ordering is the actual bug, so the smallest correct change is to record the field first.

One case needs thought. For an ordinary list that goes through a diff, the field now changes before the diff is applied, so for a short time `currentItems` runs ahead of what is displayed. That seems fine for counting purposes, but callers of `getCurrentItems()` may be relying on the old timing and still need a look.

The test opens `albumEnd?albumId=201` and waits for "Glass Garden". It then takes the adapter from `item_list_recycler_view` in `AlbumEndFragment`, saves `getCurrentList()`, submits null, and submits the saved list again. Next it taps the edit action, idles, and asserts that the `text_all_select` string is on screen. This pins down that the count is right after a refill.